When the often-disease record screen builds its text for the bridge superstructure, the local names in that loop do not match what they hold. The material value sits in a variable called "paramForm", the form value in "paramType", and their query results are "paramsPo", "paramsPo2" and "paramsPo3". The pier and abutment style loops each use a generic "list2". Anyone reading or changing the order in which material, force form and form are joined can easily mix them up. I want the names to say what each value is, with the screen's output left exactly as it is.

In the superstructure loop, each BridgeSuperstructurePo gives three codes: getParamMaterial, getParamForceForm and getParamForm. Each code goes through CommonDBHelper.get().queryStructureParam. The names that come back are joined in the order material, force form, form into `val`, and a null result is skipped. The trouble is the naming. The material code is stored in `paramForm`, while the real form code is stored in `paramType`. So a reader who sees "paramForm" passed to the first query will think form comes first, which is wrong. The pier style and abutment style lists, from getParamPierStyle and getParamAbutmentStyle, are both called `list2`. They sit in separate blocks, so they compile, but the name says nothing.

I will only rename things, so that each name matches the getter it comes from: `paramMaterial`, `paramForceForm` and `paramForm` for the codes, `materialPo`, `forceFormPo` and `formPo` for the looked-up entries, and `pierStyleList` and `abutStyleList` for the style lists. I could reorder the joins to fit the old names instead. That would change the text the user sees, and material, force form, form is the order the code produces today, so I keep it. I also keep the null checks and the "、" separators exactly as they are. The check that follows runs against the joined text, which depends on `val` staying the same character for character. Renaming is the safe choice here.

In BridgeSubInfoFragment, the abutment section uses the same throwaway names, `sb2`, `paramsPo2` and `materialBean2`, for abutment type names, base form and material. I rename those the same way, to `abutTypeNames`, `abutBaseFormPo` and `abutMaterialBean`, so both screens read alike. Inside each for loop the loop variable `item` already hides nothing new. In the superstructure loop `item` is the BridgeSuperstructurePo. In the style loops `item` is a StructureParamsPo in its own scope, and that does not change.

Nothing should behave differently. A test should build a superstructure whose material, force form and form each resolve to a known name, including a case where one lookup returns null. It should check that the joined string still comes out in material, force form, form order. It should also check that the pier and abutment style names are still added to the buffer with "、" after each one.